In the Robolectric job tests, screens built along the way are never destroyed. When a flow moves from one screen to the next, the finished screen stays alive, and every screen outlives the end of its test. These leftover activities can still react to app-wide events, such as broadcasts, listeners or observers on the application. That means later steps, or later tests, can see side effects from screens a real user has already left. Screens should go through destruction the way the system handles them, so each test only observes live screens.

JobTest starts a backend in @Before and stops it in @After. When a flow launches another screen, the helper reads the component class from the next Intent. It then builds it with Robolectric.buildActivity(...).setup().get() and settles. Nothing ever destroys the activity that called finish(), or any activity at the end of the test. A finished screen stays created and keeps whatever it registered with the app. Because the application object outlives the test, those registrations can also linger past the test's end. The likely result is duplicate or stale reactions to app events.

I want to know every activity the test creates, including ones the app launches itself, not only ones I build directly. So I register ActivityLifecycleCallbacks on the application in startBackend and record each activity in onActivityCreated. Keeping a list of the controllers returned by buildActivity would miss the first screen if it is built elsewhere. The callbacks catch them all. To destroy them I use the instrumentation's callActivityOnDestroy, which drives onDestroy on an activity instance without needing its controller. I skip any activity that isDestroyed already, so a screen the test has torn down itself is not destroyed twice.

Timing follows the system. After the next screen is set up, I destroy only the screens that are finishing, and I do it before settle(), so queued work runs without them. In stopBackend I destroy everything still alive in reverse creation order, newest first, as a back stack unwinds. One edge case: the callback is registered on the application for each test and never removed. That should be harmless as long as each test gets a fresh application, which probably still needs checking. A test should pin down that an event sent after moving to the next screen is handled only by the live screen, and that no screen survives into the next test.